When a voice message is sent in the home–school co-education letter feature, the app records the usage event through a call whose name is unclear (`com.baidu.mobstat.b.a`). Other call sites across the app are being moved onto one shared analytics/error-logging entry point. This call should use that same entry point so the event is still counted and the code stays consistent.

In `LetterSendRequest.parseData`, when the letter content is not blank and the second `\u0001`-separated field equals "1", the code reports event "004" with the label for home–school voice, passing the application base context from `CacheManager`. The call goes through `com.baidu.mobstat.b.a`, an opaque name. The same pattern appears in `MomentsSaveRequest` ("003") and `HealthReportRequest` ("001"/"002"). Many other files import `ErrorLogger` from several different packages, and these are also being moved to `com.analytics.agent.ErrorLogger`.

I'll switch this call to `com.analytics.agent.ErrorLogger.onEvent` with the same context, event id and label, so only the target changes. I'm keeping it fully qualified, as the sibling request classes do, rather than adding an import. The condition stays exactly as it is, including the unguarded `[1]` index. I still need to check that `onEvent` accepts `(Context, String, String)`. A test should pin down that the "1" case reports "004" exactly once and the other cases report nothing.